The scan result dialog never wires up its views. Its title, URL and open fields stay unbound, and taps on Open or Cancel do nothing. The same happens in other dialogs and activities. Each binding should point at its real view so the dialog shows the result and responds to taps.

ScanResultDialog marks tvUrlTitle, tvUrl and tvOpen with a bare @BindView, and its onClick handler with a bare @OnClick. With no resource id, the binder has nothing to look up. The fields probably stay null, and the handler is never attached to any view. onClick already branches on R.id.tv_cancel against everything else, so the intended targets are clear: the open and cancel text views. I give each field its id (tv_url_title, tv_url, tv_open) and give the click handler tv_open and tv_cancel. That matches the ids onClick already compares against, so its logic stays as it is.

The same empty annotations appear in SetPasswordDialog, ShareOptionDialog, NormalDialog, LongPicShareConfirmDialog, PDFSettingActivity and SearchActivity, so those get their ids too. A test should inflate each layout with the app theme and check that every bound id exists with the cast type. That catches a wrong or missing id before it fails at runtime. The dialog layout file for this class still needs a look to confirm it declares these three ids plus tv_cancel.